In TriggerResponseInteractor, the places that subscribe to a trigger response store the subscription in a local variable named `disposable`. That local has the same name as the class field, so the code needs `this.` to tell them apart and is easy to misread. Simplify these spots. Behaviour must stay exactly as it is.

There are two places that build an Observable<TriggerResponseResult> from assetManager. One is the local augmentation looked up by trigger, and the other is the remote trigger response for lastTrigger with a TriggerResponseProgressListener. Each one calls getTriggerResponse with actionCallback and puts the result in a final local called `disposable`. The next line adds it to `this.disposable`. The local shadows the field, and that is the only reason `this.` is there. A reader could easily take one for the other. The simplest fix is to pass the result of getTriggerResponse straight into disposable.add. I could rename the local instead, but the local does nothing beyond being added once, so dropping it is cleaner.

The null check on assetManager and the order of calls stay the same, so nothing changes in behaviour. Once the two locals are gone, the Disposable import may have no other use in the file, so that needs a check. No new test is needed. The existing tests should still show that each subscription is added to the composite and released when it is disposed.